On the news screen, pulling down to refresh reloads the first page of articles. When that reload actually returns articles, the user should not get a toast claiming everything is already loaded or that there is nothing more. Nothing pins this down today. I want a test that pulls to refresh on a full first page and confirms no such message appears.

Existing tests in this class drive screens through helpers like `start`, `grid`, `await`, `param` and `server.requests`. They wait on visible state, such as the grid count reaching 20 or 22. A header refresh on `InformationActivity` is different. After `news.onHeaderRefresh(pull(news))`, the grid probably still holds 20 items, because the refresh replaces the first page instead of appending. So awaiting a count change would pass immediately or never mean anything. A fixed sleep would be flaky. The refresh work probably runs on a plain background thread, which would carry the default "Thread-" name. So I snapshot `Thread.getAllStackTraces().keySet()` before triggering the refresh. Then I await until no new thread with that prefix is still alive. That tells me the network work has finished.

Finishing the background work is not enough, though. Whatever it posts back to the UI runs on the main looper, so I idle `Looper.getMainLooper()` through `shadowOf` before asserting. Only then would a toast have been shown. The assertions pin down two things. First, there are exactly 2 requests to "/buyerapp/news": the initial load plus the refresh, which proves the refresh really went out. Second, `ShadowToast.getTextOfLatestToast()` is null. That also covers the initial load, which should not have toasted either. The test needs imports for `Looper` and `Set`. It signs in as the same "xihu" user as the neighbouring tests.